The code for decoding strings is spread over several helper classes with different names and packages. Client connection code calls text.StringUtils, other service-client classes call app.util.StringUtils, and the ads code calls LookupTable. Every call site should go through one shared string decoder instead. That way there is a single place to maintain the decoding, and callers stop depending on a mix of look-alike utilities.

Right now ClientConnectionManager imports text.StringUtils and calls its decryptString in four places. It uses it for the HandlerThread name, for a bare call before it locks connectionStatus during unbind, and for the prefixes of the two IllegalStateException messages. The first exception fires when no ServiceConnectionState exists for the ComponentIdentifier. The second fires when the state's callbacks do not hold the given ServiceConnection. Sibling classes do the same job with app.util.StringUtils, and the ads code uses LookupTable. There is one operation, decryptString on a string, behind several names. I want all of these to resolve through a single class, barcode.encode.StringDecoder.

In this file the fix is narrow. I swap the import and retarget each decryptString call, and I leave the logic alone. The HandlerThread priority of 9 stays, the lock on connectionStatus stays, and both exception paths stay. The same swap has to happen in ConnectionManagerImpl, ClientHandler, CallbacksStub, ComponentIdentifier and the ads classes. That way no call site keeps a dependency on the old helpers.

I still need to check that StringDecoder.decryptString has the same signature and returns the same results as each helper it replaces. If they differ, thread names, exception texts and URIs would change without any error. Tests should pin down the exact IllegalStateException message for an unknown key and for an unregistered connection, and the name of the started handler thread.